The comment above the length-filter setup in IndexFragment misdescribes where IndexViewModel.progress gets its value. It suggests filters usually stays null until afterSetup has read the config. The comment should describe the real sources of the value, so readers don't misjudge when filters gets set.

The code reads IndexViewModel.progress as an Integer. If the value is not null, it builds filters as a single InputFilter.LengthFilter with that length, and filters is later passed to setFilters. The current comment says progress holds a value only after afterSetup has read the config, and that otherwise a null filters goes through. As I read the flow, loadData in setupViews probably already posts 90 to progress before this point. On later passes, it may hold the config's "input" value that an earlier afterSetup stored. So in the normal path, filters is set before setFilters reads it, and the comment implies the opposite.

I am only rewording the comment. The code and its null check stay exactly as they are, so there is no behaviour to test. Before I commit to the wording, I still need to confirm in the view model that loadData runs before this block and posts 90. If that ordering ever changes, the null check still guards the intValue call, but the comment would be wrong again.